When several news-info fetches run at once, an error can be reported with the wrong host, because every call shares one stored frontier value. Each failure should name the host that its own call was last trying.

DopamNewsInfoStream is a singleton. It keeps `frontier` as a private mutable field, and `fetch` writes the host of each attempt there so the exception handler can report it. `fetch` runs on Dispatchers.IO, so concurrent calls overwrite each other's value. A failing call can then report a host that another call set. Making the field volatile or guarding it with a lock would not fix this: the value would still be shared, while what I want is a value scoped to one call.

So I make `frontier` a local `var` inside the `withContext` block. It starts empty, and the retry lambda and the error handler both capture it. Each retry still reads the frontier again, so the reported host is the latest attempt's host. The code that assigns and reads it probably needs only the field reference dropped, but I still need to check that. A test should run two concurrent fetches against different hosts, make one fail, and assert that its error names its own host.